The state, local occupation and local problem list observers in OccStateViewModel are typed to accept Any and then cast the value to a list of strings. If the use case ever delivers something that is not such a list, the failure surfaces as a ClassCastException inside the success callback. No ERROR state reaches the screen, so the UI can sit in LOADING with nothing to show. These observers should receive their results with the correct type, the way the OTP observer and the newer view models already do. A type mismatch should then be caught when compiling instead of at run time.

Today GetStatesListObserver, GetLocalOccupationsListObserver and GetLocalProblemsListObserver each extend DisposableSingleObserver<Any>. Their overridden onSuccess(Any) casts the value to List<String> and forwards it to a second, non-overriding onSuccess overload, which posts SUCCESS to the matching LiveData. The cast is unchecked. A comment on the states observer already notes the consequence: a non-list result throws in onSuccess rather than routing through onError, so no ERROR Resource is posted. GetOtpObserver avoids all of this by being typed to SuccessModel. The new view models (VcFragmentModel's StatesObserver, BlogsListViewModel, LocalLuckyListViewModel) also type their observers to the concrete result, so the Any-plus-cast style is the odd one out.

The fix is to parameterise each of the three observers with List<String> and make the single onSuccess(List<String>) the override. That removes both the cast and the redundant overload. Adding a runtime type check inside onSuccess(Any) and posting ERROR on mismatch would only patch the symptom and keep the loose typing. The comments describing the cast, and the contrast with the OTP observer, become obsolete and should go. The onError bodies stay as they are.

This only compiles if the use cases that feed these observers are declared to emit Single<List<String>> and accept a matching observer type. I still need to check each use case's execute signature and the use case behind each list, and adjust any that are typed to Any. A test should confirm that a successful list emission posts SUCCESS with the same list on statesLiveData, localOccupationsLiveData and localProblemsLiveData. It should also confirm that an error emission posts ERROR with the throwable's message.